DataSnapshot keeps its two payloads in public fields named r and s. Every caller has to cast and read them by those letters. In this dispatcher that means snapshot.r for the IndexedNode and children.snapshot.s for the DatabaseReference. Those names say nothing about what the fields hold, so code that reads a snapshot is hard to follow and easy to get wrong. The fields should carry descriptive names that match the constructor's target and argument parameters. All readers across the project should keep working exactly as before.

Today DataSnapshot stores what its constructor receives as target and argument in two fields called r and s. The class is overloaded by kind. For a kind-0 snapshot, r is the IndexedNode that was read and s is the DatabaseReference it was read at. In other kinds the same two slots hold a Query and a listener, or a fragment and a callback. The dispatcher's onDataChange branches read these fields directly. One casts snapshot.r to IndexedNode to get the child count or to test node.isEmpty(). Another casts children.snapshot.s to DatabaseReference and calls child(child.name.key). The cost of the letters is plain. A reader has to look up DataSnapshot each time to learn which letter is the node and which is the reference.

I could add typed accessors such as node() and ref() for kind 0. But the fields also serve the other kinds with different meanings, and the javadoc describes every role in terms of the constructor's two parameters. Naming the fields target and argument fits every kind at once and matches the parameter names. The javadoc then reads naturally for kind 6, kind 21, kind 23 and kind 1. So this is a pure rename with no change in behaviour. Every cast stays as it is, and so does every condition: the isEmpty checks, the max computed from getChildCount() minus 1, and the iteration over children.iterator.

The fields are public and read from many places, so every reader has to move together or the build breaks. In this file that means three child(...) calls that discard their result, the max computation, and the empty checks in cases 24, 25 and the default branch. Elsewhere, TaskRunnable reads .s for a WebsocketConnection and for an A3.a_2 logger. Those become .argument. Inside DataSnapshot, getChildren, getValue and the kind 6, 21 and 23 branches switch to target and argument. Other readers probably exist across the project, so I'll rely on the compiler to surface any I miss. Reflection or serialization keyed on the old names would not be caught that way, and that still needs a look.

One edge case is worth noting. The child(child.name.key) calls compute a value and throw it away. I'm keeping them as they are rather than removing them here, so this step stays mechanical and reviewable. The empty-snapshot paths must still return without a callback, and the rename doesn't touch them.

Tests should show that behaviour is unchanged. Feeding a snapshot with several children into the earthquake branch should still give the last position its own icon. An empty snapshot in cases 24 and 25 should still skip onResult. In the default branch, an empty snapshot should leave LatestReportsFragment's reports as they were. A kind-6 listener should still remove itself from the query and forward to the listener it wraps.